The learn screens are opened with bare integers as their mode argument. TestCommandFragment passes 4 when it re-opens a device for editing, and DeviceIrBrandFragment passes 3 when it starts a new learn. A reader cannot tell from the call site which screen behaviour these numbers select. Nothing stops a mismatched or mistyped value from slipping in across the four learn fragments: TV, air conditioner, fan and generic IR. The call sites should state their intent, edit-learn or new-learn, by a readable name owned by each learn fragment. Behaviour must stay exactly the same.

TestCommandFragment picks a learn screen from `type`. It opens TvLearnFragment for Television, AirConditionerLearnFragment for AirConditioner, FanLearnFragment for Fan, and IrDeviceLearnFragment for everything else. There is also a second IrDeviceLearnFragment call further down in an else branch. Each `newInstance` call passes the controller device, the IR device, `connectMode` and the literal 4. In DeviceIrBrandFragment the new-learn path calls IrDeviceLearnFragment with 3. The integers carry the meaning "editing an existing learn" versus "learning fresh", but nothing at the call site says so.

I'll give each learn fragment named mode constants, MODE_EDIT_LEARN and MODE_NEW_LEARN, and reference them from the callers. I'm putting them on each fragment rather than in one shared object or enum. Each `newInstance` already takes the mode as its own int parameter, so a companion constant next to it keeps the meaning beside the code that interprets it. An enum would mean changing four `newInstance` signatures and whatever reads the argument back out of the bundle. That is a larger change than the readability problem calls for.

The main risk is the values. MODE_EDIT_LEARN has to equal 4 and MODE_NEW_LEARN has to equal 3 in every fragment I touch. Otherwise an existing edit or new-learn flow silently changes behaviour. I also need to check each fragment's own mode handling, probably a `when` or comparisons on the stored mode, and switch those to the constants too. That way the literal doesn't live on in two places. There may be other callers passing 1, 2, 3 or 4 elsewhere in the project. They still need a look, but I won't assume which other modes exist.

No behaviour should change, so a test would mostly pin the values down. It should assert that each fragment's MODE_EDIT_LEARN is 4 and IrDeviceLearnFragment.MODE_NEW_LEARN is 3. Ideally it should also check that `newInstance` with the constant stores the same mode argument in the fragment's arguments as the literal did.